The consent manager offers no way to log events from the consent screens with the current consent parameters attached. Other code, such as the callback that tags analytics events, needs one shared logger that carries those parameters, so that consent-screen events report the user's actual choices.

Today ConsentManagerImpl exposes the stored consent, such as ccpaConsent via consent.ccpa, and a resetFlow, but it has no event logger. GdprLinkTracker builds its "gdpr_link_click" event from a ConsentInfoProvider that it keeps private, so outside code cannot reuse those consent params. I want a single tracker owned by the manager, built from ConsentInfoProvider(consent) and the Analytics object. ActionSwitchCallback's kind 2 can then reach the tracker's provider and add the same params. I make it lazy so nothing touches Analytics or the provider until the first use, rather than at manager construction. One shared instance also beats a new tracker at each call site, which would duplicate the wiring.

GdprLinkTracker has to expose its provider, renamed paramsProvider, for this to work. I still need to check whether ConsentInfoProvider reads consent at event time or copies it once. A test should check that eventLogger returns the same instance each time, and that a tracked link click includes the consent params, url and screen.